The widget provider that draws the home-screen recorder widgets still takes the recording state as the loosely placed `RecordingState` type from the `unnamed` package. The recorder service itself now works with a state type in the recorder service package (`com.brinevan.easyvoicerecorder.service.recorder.RecorderState`). Keeping two parallel state types means the service has to translate its state before refreshing widgets, and the two can drift apart. The widgets should be driven directly by the recorder's own state type. Their visible behaviour must stay the same for STOPPED, RECORDING, PAUSED and WAITING_FOR_BLUETOOTH.

Right now `AbstractRecorderWidgetProvider` imports `RecordingState` from the `unnamed` package and threads it through `refreshWidgets`, `updateSingleWidget` and `updateMultipleWidget`. The placeholder refresh (the `refreshWidgets` call made before starting `RecorderService` with the refresh-state action) passes `RecordingState.STOPPED` until the service reports the real state. The single-button layout compares against STOPPED only: STOPPED shows Record, and every other state shows Stop. The multi-button layout branches on RECORDING (red launcher icon, record disabled, pause and stop wired) and PAUSED (yellow icon, record enabled). Everything else falls into a default branch. There, record is enabled only when the state is STOPPED, pause is disabled, and stop is enabled only for WAITING_FOR_BLUETOOTH.

The need is consolidation. The recorder service package has `RecorderState`, and the widget code is the odd one out that still speaks the older type. Callers of `refreshWidgets` then have to hold or convert to `RecordingState`, which is a second source of truth for the same four states.

I'll switch the import to `com.brinevan.easyvoicerecorder.service.recorder.RecorderState` and retype the public `refreshWidgets` parameter and both private helpers. Every comparison moves to the matching constant of the new type. The logic stays as it is: same branches, same enabled flags, same icons. I'll keep the local parameter name `recordingState` in the helpers to hold the change to types only. I considered keeping `RecordingState` and adding a converter at the call site. That would preserve exactly the duplication I want to remove, and the widget has no reason to know about a second enum. Replacing the type in place is the smaller and clearer move.

The edge cases are in the constants. The branches depend on STOPPED, RECORDING, PAUSED and WAITING_FOR_BLUETOOTH all existing on `RecorderState` with the same meaning. I need to confirm that before compiling. If `RecorderState` has extra states, they now fall into the multi-widget default branch, where record and stop are both disabled, and into the single-widget Stop view. I should check whether that is right for any such state. The `isRecorderPaused` boolean is passed alongside the state and is still used in the RECORDING branch to decide whether pause is wired. That keeps its current meaning, and I'm not touching it.

Because `refreshWidgets` is public and static, every caller has to pass the new type. That is at least `RecorderService` and probably anything else that refreshes widgets. Those callers need updating in the same change. Once nothing references `unnamed.RecordingState`, it can probably be deleted, but I'll check for remaining users first.

A test should call `refreshWidgets` (or the helpers) with each `RecorderState` value in both layouts and check the resulting `RemoteViews`. STOPPED should show Record in the single layout and enable only record in the multi layout. RECORDING should give the red icon with record disabled, and PAUSED the yellow icon with record enabled. WAITING_FOR_BLUETOOTH should enable only stop in the multi layout and show Stop in the single layout. The test should also confirm that the first placeholder refresh renders the STOPPED appearance.